The profile menu test reaches the menu in a way no user ever does. It sets up the androidx start-up provider by hand, signs in, and opens the menu host activity directly from a built intent. It should instead go the way a user goes: sign in, land on the home screen, and tap the menu item in the navigation. It should check that this tap really leads to the profile menu, so the test covers the actual navigation.

Right now `menu()` calls `Robolectric.setupContentProvider(InitializationProvider.class)` so the process lifecycle starts and the biometrics check can follow it. It then signs in with `AppRun.signIn` and opens `ProfileMenuHostActivity.Companion.createIntent(...)` directly. The shared harness now creates the manifest's providers itself when the clinic rule starts, and it resets the start-up singleton and the process lifecycle for each test. So the manual provider setup here is redundant, and it would probably double-initialize. Building the intent by hand also skips the navigation wiring entirely, so a broken `navigation_menu` handler would go unnoticed.

I'll start from `AppRun.home("ivanov", "Test1234")` and click `R.id.navigation_menu`. I'll take the next started intent with `AppRun.next` and assert that its component class name is `ProfileMenuHostActivity`, so a wrong target fails with a clear message rather than a timeout. Then I open that intent. The existing wait for the "Давление" row and the assertion message stay as they are. The imports of `InitializationProvider`, `Robolectric` and `RuntimeEnvironment` go away and `Intent` comes in. Whether `AppRun.home` exists with that signature still needs a look.